The Parcelable adapters hand nested objects (prices, discounts, shipping data, errors, addresses, date ranges) to their nested writers as nullable values. That no longer matches the nested writers' non-null contract, so these calls need to agree with it and the adapters build consistently.

Right now `Variant$$Parcelable` reads `_salesPrice`, `_discount` and `_retailPrice` reflectively through `b_2.getField` and casts each to a nullable type (`ProductPrice?`, `Discount?`) before calling `ProductPrice$$Parcelable.write` or `Discount$$Parcelable.write`. The nested writers probably now take a non-null value, so those nullable arguments no longer fit. I'll cast to the non-null type at each call site. I'm not adding a null branch here, because the `-1` marker pattern used for lists and `_stock` belongs to the writer's own wire format, and a marker added only on the caller side would misalign every later field on read. The field order and the other writes, such as `uuid` as `String?`, stay as they are.

The catch is that a field that really is null now makes the cast throw before its nested writer is called. I still need to check that these fields are always set, for example through constructors or defaults. The same edit goes into `ProductDetails`, `ShippingOptionsModel`, `Item`, `SortItem`, `Headline`, `Eupo` and `Campaign`, plus other adapters. A round-trip test should write a fully populated `Variant` and read it back with every field intact.